In TareaInforme, the Javadoc for setIdEstado names a parameter that doesn't match its purpose, and the blob-copy loop uses the opaque counter name `i`. Both make the code harder to read and trip style checks. Rename them for clarity without changing behaviour.

Right now setIdEstado takes a parameter called estado and assigns it to this.idEstado. Its Javadoc says "@param estado", so the doc and the signature agree, but the name suggests a state object rather than an id. Renaming the parameter to idEstado and updating the @param tag matches the field and the method name. Once the parameter shadows the field, the assignment has to keep the explicit this. qualifier, or the field would never be set.

In the blob streaming code, the loop reads into buffer and writes `i` bytes to salida until read returns -1. I'm renaming `i` to leidos ("bytes read") so the loop reads naturally. The -1 sentinel, the buffer sized from blob.getChunkSize(), and the write offset of 0 all stay exactly as they are. Nothing outside these two spots refers to either local name, so no callers change. A quick test that setIdEstado followed by the matching getter returns the same value would confirm the assignment still reaches the field.